When the policy XML cannot be read or parsed, the handler only logs the error and carries on with whatever it had parsed so far, so callers cannot tell a bad file from a good one. Failures should reach the caller. Separately, an `audit` element with `enabled="False"` is still treated as enabled.

Right now the load path catches `ParserConfigurationException`, `SAXException`, `IOException` and then any `Exception`. Each handler logs with `Log.e` and falls through to the `finally` that closes `is`, so a broken policy file looks like a successful load with partial state. That state can end up in the policy writer, which rewrites the file from the handler's getters. I want each catch to keep its log line and then rethrow the original exception unchanged. The enclosing method probably does not declare these checked exceptions. Wrapping them in a `RuntimeException` would hide the real type, so I'll add a small generic sneaky-throw helper and `throw` its result, which also tells the compiler the branch ends. The `finally` still closes the stream. Callers of the load path need a look so that a propagated exception is handled where it should be.

The audit branch works out `lastEnabled` from the attribute but then hard-codes `auditEnabled = true`. It should take `lastEnabled` instead, matching how the container branch reads its own flag. Tests should pin two things: malformed XML makes loading throw `SAXException` rather than return quietly, and `<audit enabled="False">` leaves `auditEnabled` false while `"True"` sets it.